The circle image container misbehaves when it is reused, for example in a scrolling list. Multi-image grids pick up ever-thicker dividers. A single-image post can still show the old grid. A container that was hidden stays invisible when new images or a cover are bound. Rebinding should always give the correct layout.

Each call to loadMultiImages builds a new VerticalDividerItemDecoration and probably a horizontal one too. It adds them to multiImageList and never removes the ones from earlier binds. A recycled view therefore stacks decorations, and the spacing grows each time. I'll clear every decoration at the start of loadMultiImages by looping on getItemDecorationCount and calling removeItemDecorationAt(0). That is simpler than caching and reusing the decoration objects, and it still works if the builder settings ever change per bind.

The single-image branch only calls loadSingleImage. It never hides multiImageList or shows singleImage, so a view that last showed several images keeps the grid. I'll set both visibilities in that branch. The early-return paths probably hide the whole container, and neither bind method makes it visible again. So both the list bind and the cover bind should call setVisibility(VISIBLE) after their guard checks. A test should bind three images, then one, then three again on the same instance. It should check that the decoration count stays constant and the visibilities are correct.